In the live games adapter, several local variable and parameter names don't match what they hold. The inflated cell view is called `vawHolder`, and the insert and remove methods take a `StartGameBO` named `salaryCardItem`. These names mislead anyone reading or changing the adapter. They should describe the actual data, with no change in behaviour.

Today `onCreateViewHolder` inflates `livegamelayout_cell` into a local called `vawHolder` and passes it to `LiveGamesViewHolder`. The `insert` method adds a `StartGameBO` named `salaryCardItem` at a given position and calls `notifyItemInserted`. The `remove` method looks up the same kind of object with `indexOf`, removes it and notifies the view. The names are unclear: one reads like a misspelled view holder, and the other points to a salary card, which this adapter has nothing to do with. I'll rename them to `view` and `game`, which match what they are and the existing comment "insert the game".

This is a pure local rename, so callers aren't affected. Java parameter names are not part of the method signature, and `insert(int, StartGameBO)` and `remove(StartGameBO)` keep their types. The same leftover names probably appear in the other adapters that copy this pattern, so I'll clean those up at the same time to keep things consistent. No new test is needed. The existing insert and remove behaviour, including the notify calls, should just keep working as it does now.